Colour handling across the UI code goes through an unclear helper class, Color2, with names like sizeOf and scaleBy that hide what they do. Its call sites should use the standard Compose Color API, so that alpha reads and alpha-scaled copies say what they mean and are easier to maintain.

In MultiBlock the draw lambda clamps the opacity state to between 0 and 1 with coerceIn, defaulting to 1 when there is no state. It multiplies that by Color2.sizeOf(color) and draws a rect with Color2.scaleBy(scaledAlpha, color). From context, sizeOf reads the colour's alpha and scaleBy returns the colour with that alpha replaced. The names point the wrong way. I'll switch the import to androidx.compose.ui.graphics.Color and call Color.getAlpha and Color.copy with the same argument order, so the maths stays the same: for example, a colour alpha of 0.5 and a clamped value of 0.6 still give 0.3.

The same swap runs through the sibling files: AlphaScaleBlock, the equality and toString helpers, and the $stable reads in hashCode. Other places that still import Color2 probably need the same treatment. The comment above the draw call still names Color2.sizeOf and should be reworded. A test should check that the drawn colour's alpha equals the original alpha times the clamped opacity, including values below 0 and above 1 and a missing opacity state.